The space-key filter on the tag input in AddTagDialog is hard to read. It calls helpers with unclear names for the null check, the "contains a space" test and the blank test. It also reads the text field under its old binding name. It should use plain, recognisable calls and the field name the tags binding now uses, so it builds and reads like the neighbouring tag listeners. Behaviour must not change.

Today, when inserted text contains a space, `filter` checks that `addTagDialog.binding` is non-null and reads the text of the tag field. If that text is not blank, it calls `submitTag()`. The comment says returning an empty string drops the whole insertion, including any other characters. The catch is that every step goes through short helpers, `yf.i.b`, `gg.f_2.r0` and `gg.f_2.z0`, whose meaning is unclear. The field is also reached as `tagInput`. I plan to use `Intrinsics.checkNotNull`, `StringsKt.contains(..., " ", false)` and `StringsKt.isBlank` instead. These keep the same semantics without adding a local wrapper, and they match how the other tag listeners are being rewritten.

The field moves to `etTag`, which is probably the name in `FragmentTagsBinding`. It has to agree with `TagBackspaceListener` and `SpaceClickListener` in the same change, so I'll still check those for any stray `tagInput` use. A null `charSequence` still skips everything.

A test should pin down three things. Typing a space with non-blank input submits the tag. Typing a space with blank input does not submit. Pasting text that contains a space is dropped entirely.